The folder list no longer compiles after the bucket model's fields were renamed. The folder name is now `label`, the video count is `count`, and the "has new videos" flag is `recent`. The adapter needs to read the new fields so that folder titles, counts, fast-scroll letters and the new-badge all still show.

DirAdapter reads three fields from each BucketItem: `name`, `videoCount` and `hasNew`. The fast-scroll section name uses `name` and returns its first character in upper case. The bind method uses `name` for the title and `videoCount` in the "N videos" text. It also shows or hides `newView` based on `hasNew`. The bucket class now calls these `label`, `count` and `recent`, so every read here has to follow. The cleanest fix is a straight rename at each use. Adding getters or keeping the old fields as aliases would only leave two names for the same data.

The behaviour must not change. The null and empty check on the label stays, and the section name still comes back as "" for items that are not BucketItems, through the ClassCastException catch. Visibility is still set both ways, because rows are recycled. Anything else that reads the old fields probably needs the same change, and that needs a look across the project. A test should bind a BucketItem and check the title, the "N videos" string, the new-badge in both states, and the upper-cased first letter.